The register screen still creates its send-verification-code callback under an old class name that no longer fits the project's callback naming, and that callback needs to report messages through the screen's own toast helper. Registration should keep sending codes and showing feedback exactly as it does today.

Today, when the mobile number passes AmountFormatter.isValidMobile, RegisterActivity builds a SendRegisterCodeCallback with itself and SendPhoneVerifyCodeResult.class. It passes that callback to sendPhoneVerifyCode with the register flag set to true. An invalid number only shows the input_valid_mobile toast. The callback now lives under a new name, RegisterVerifyCodeCallback, as part of the same renaming seen in other screens, such as QQOAuthActivity's login handler and PaySuccessActivity's status callback. So the activity has to construct it by that name, keeping the same constructor arguments.

Because the callback is probably a separate class in the same package, it cannot reach the private showToast. I make showToast package-private rather than public, so access stays inside the package. I could have the callback call NotificationUtils.showToast itself, but that would duplicate the helper. Any remaining references to the old callback name still need a look. A test should check that an invalid number shows the toast and sends no request, and that a valid number calls sendPhoneVerifyCode with true and the renamed callback.